The job tests for usage notes do not go the way a user does. They build the note screen straight from a hand-made intent, inject the account's review periods into the session by hand, and call the save service's handler directly. That means they would still pass if the daily usage tab, its "+" button or the services it starts were broken. I want these tests to open home, go to the daily usage tab, add a note with "+" and save, and run only the services the app actually started. Several usage and background job tests should be able to share this path.

Today the note test signs in, copies the account reviews onto the session, and builds the note activity with ACTION_CREATE_ANNOTATION and a start date it makes up. After save, it takes whatever `getNextStartedService()` returns and calls `onHandleIntent` on a new AnnotationCreateService. Each step skips something the app does for itself. It also assumes that the next started service is the create one. That assumption breaks once the test goes through the tab, because the tab starts AnnotationGetService to load the days' notes before any save happens.

So the first thing I need in the shared support is a way to run the next started service of a given class. It should pass over any that come earlier. It should also wait for the service, because `getNextStartedService()` returns null until the app has started something. Robolectric never runs started services on its own, so the support has to build the service with the intent the app actually used. I'll drive it through `create().startCommand` instead of calling `onHandleIntent`, so the framework's start path runs as it would on a device.

One edge case: services that don't match are consumed and lost. A test that later wants one of those skipped services won't find it, so callers have to ask for services in the order the app starts them. Whether the service finishes its work synchronously under `startCommand` still needs a look. Waiting on the screen finishing afterwards covers the asynchronous case anyway.

On top of that I'll add two helpers. The first opens home on the usage section, waits for BalanceFragment, clicks daily_usage in the bottom navigation, waits for DailyUsageFragment to be resumed, and runs the get service. The second waits for the add button to be shown and clicks it. It then builds the note activity from the intent the tab really started, waits for the form's categories to load, fills in the description, saves, runs the create service and waits for the screen to finish.

These helpers reach `addAnnotationButton`, `bottomNavigation`, `categories` and `descriptionField`. I need to check that all four are visible from the jobs test package. The usage and background job tests then drop their hand-built intents, session tweaks and direct `onHandleIntent` calls. They should still pin down that the saved note reaches the stub server, and the background tests can show the note on the tab before updating or deleting it.